Throughout the app's Java sources there are throwaway local variables: a value is assigned only to be returned or used once on the next line, and some locals are never read at all. Linters flag these, and they add clutter. Clean them up across the codebase without changing behaviour.

In MainFavourites, onCreate-style setup builds an AsyncFetch into a local named asyncFetch only to call execute() on it right away. The nested RemoveAllFavTask's doInBackground stores the result of rh.sendPostRequest in result and then returns it. Neither local is used anywhere else, so I can inline them. I will construct and execute the task in one expression, and return the post request's result directly. The URL, the user_id payload and the order of calls stay the same, so behaviour does not change.

The same pattern recurs in the adapters, login, profile and add/edit screens. There are holders returned right after creation, encoded image strings, dialog builders, and unused variables like uploadId, TAG and an unread Intent. I will treat those the same way across the project. This is purely a refactor, so no new test is needed. The existing flows should still compile and behave the same. Before dropping any removed local, I need to confirm nothing else references it.